Directory-structure models built by our bridges, such as the Qlik Sense repository import with its QVDs and Apps folders, can keep folders that end up holding nothing. For example, a folder scanned with no QVD files or no apps, or whose imports failed, still shows up. Users then browse empty folders, some nested several levels deep. We want any folder with no real content removed before the model is saved.

Today the shared helper library has file and text utilities but nothing that tidies a MIRDirectoryStructureModel. Each bridge creates its folders up front and fills them in later, so a folder whose contents never arrive stays in the model. A folder that holds only empty subfolders is no more useful, and checking a folder's count alone would keep it. So the pruning has to work bottom-up. I plan a public entry point that takes the model and a private recursive method over a collection of MIRFolderContent. For each MIRFolder, it recurses into the folder's contents first, then calls delete() if getFolderContentCount() is zero. Non-folder contents such as store contents are left alone and count as content, so any folder holding them stays. The model itself is never removed, even when empty.

One point still needs a look: whether getFolderContents returns a live collection. If it does, calling delete() while iterating over it could fail or skip entries, and I would copy the collection first. Putting this in the library lets every bridge call it just before returning its model. A test should build nested empty folders next to a folder with a store content. It should then check that the whole empty chain disappears while the populated folder and its ancestors remain.